MyWantedJob drives its ViewPager through calls named `a(...)` and `b()`. These names do not say what they do, and they do not match the ViewPager API that other screens in the app are moving to. The screen should use the standard ViewPager calls for setting the adapter, the page-change listener, and the current page, and for reading the current page. Tab behaviour, result handling and edit-button visibility must stay exactly as they are. `selectTab` should also be callable from helper classes in the same package, not only from the activity.

At setup, the activity calls the overloaded `pager.a(...)` three ways: with `MyJobPagerAdapter`, with `MyJobPageChangeListener`, and with `0`. It then calls `selectTab(0)`. The inline comment relies on `selectTab` moving `currentPage` off -1. In `onActivityResult`, request 0 goes to page 0. Request 1 bumps `MyWantedJobFragment.itemCount`, goes to page 1, and falls through to case 900. There it jumps to `pageFirst` only when `requestCode == resultCode`. `updateEditVisibility` compares `pager.b()` against `pageSecond`.

From the argument types, `a(adapter)` is setting the adapter, `a(listener)` is setting the page-change listener, and `a(int)` is setting the current item. `b()` returns the int that is compared to a page index, so it is reading the current item. I'm mapping each call one to one: `setAdapter`, `setOnPageChangeListener`, `setCurrentItem`, `getCurrentItem`. I'm choosing `setOnPageChangeListener` over `addOnPageChangeListener` because the code installs a single listener, and replace-semantics keep that. Every call stays in the same order, so the page is set before `selectTab` runs, and the case-1 fall-through into 900 stays intact.

I'm also relaxing `selectTab` from private to package-private. Probably the page-change listener or a click listener in this package needs to call it. I still need to check which helper does, and that nothing else depends on it being private.

Sibling screens such as `WheelDialog` and the image viewer are getting the same kind of renaming alongside this. Tests should check:
- Launch lands on page 0 with the first tab selected.
- Each request-code path ends on the expected page.
- The edit button is visible only on `pageSecond` with editing enabled.